When a commitment's line items are re-aggregated, for example after a change order is approved, its current value is rolled up in the base, project and contract currencies but not in the commitment's own currency. The commitment-currency figure is therefore missing or stale. It should reflect the sum of the line items, such as 550 after a 500 line plus an approved 50 change order.

The aggregation actor loads every line item of a commitment with the named query CommitmentLineItemEO.loadLineItemsByCommitment. It collects each item's total, project and contract costs into three lists and sums them with CostUtils.addCosts into setCurrentValue, setCurrentValueProject and setCurrentValueContract on the CommitmentCost. Then it runs the domain object rules. Each line item already exposes getTotalCommitment, but that amount is never collected, so the commitment-currency current value is never aggregated. The CommitmentCost interface also needs a getter and setter for the commitment-currency current value, added next to the contract ones.

I'll follow the existing pattern exactly: a fourth list, filled in the same loop and summed the same way. This keeps all four currencies consistent and avoids a second query. The existing handling of a missing commitment should stay as it is. The test for J086 should check that after approval the commitment log's currentValue allCostDetails entry with costType "commitment" reads 550. Whoever serializes allCostDetails probably has to expose the new value, and that still needs a look.